The runner and rtmanager classes, the ConverterRegistry among them, log through a custom com.example Logger2 wrapper. We want them to log through SLF4J instead. That lets log output go through the standard logging backend and configuration, and it removes the dependency on the wrapper.

ConverterRegistry holds a static LOG field of type Logger2, taken from com.example.LoggerFactory. Many other classes use the same pattern: the bus monitor parsers, the diagCom value wrappers, the logging adapter and the sequence catalog. The fix here is to import org.slf4j.Logger and org.slf4j.LoggerFactory and change the field type. The getLogger(Class) call has the same shape in SLF4J, so the initializer stays as it is. I could keep a thin adapter around Logger2, but that would keep the non-standard dependency alive, so I replace it outright.

The catch is any call that exists only on Logger2. ResultValue uses logMessage, and that has to become info. In ConverterRegistry I still need to check every LOG call in the rest of the file and map each one to an SLF4J level method. Other files that change along with this one need the same check. A compile of the module pins this down, and a quick test can confirm that a converter lookup still logs without error.